On the coupon list screen, a refresh can leave old coupons visible after the server reports there are none. This happens when the VIP group comes back empty on the unused tab, or when the first page of the regular list returns nothing. Also, a failed load-more request replaces the list the user is reading with the empty placeholder. The screen should show the current state after a refresh. It should keep already-loaded items when only a later page fails. Pending delayed work should not run after the fragment's view is gone.

Today, when the unused page's VIP group arrives with enableCoupons null or empty, the code goes straight to getData without touching vipCouponAdapter. Whatever VIP coupons were there before stay on screen. The regular list has the same gap. When there is no more data, the !hasVipData branch calls showNullData, and the other branch only turns off load-more, but neither branch clears mCouponAdapter. A pull-to-refresh that now returns nothing therefore leaves stale rows. In the failure callback, showNullData runs unconditionally, so an error on page two or later wipes the visible list for no reason.

The fix is to give both adapters an empty list where the response is empty. For mCouponAdapter I only do this when mPage == 1, because an empty later page just means the end of the list. I could clear the adapters at the start of every refresh instead, but then the list would flicker empty while the request is in flight. Clearing in the result handlers is less visible. On error, I keep showNullData but guard it with mPage == 1, so paging failures only show the toast and stop load-more.

mHandler may still hold posted callbacks that touch views after the view is destroyed. Clearing it in onDestroyView with removeCallbacksAndMessages(null) covers that. A test should pin down four things: a first-page empty refresh clears existing rows in both adapters, an empty later page keeps existing rows, a later-page error keeps the list and shows no placeholder, and nothing posted to mHandler runs after onDestroyView.